Drawable references in our adapters and fragments go through a separate `app.res.DrawableRes` holder rather than the generated `app.R.drawable` ids. That extra layer duplicates ids that already exist. Drawables should be referenced the standard way, so the set of places that must stay in sync with the resources shrinks.

In `NewFriendAdapter`, the avatar branch calls `ImageUtils.loadCircularImageWithPlaceholder` with `DrawableRes.slide_image_avatar` as the placeholder. The adapters and the fragment that change alongside it also go through `DrawableRes` for `slide_image_avatar`, `icon_helpdesk` and `rounded_corner_grey`. `DrawableRes` probably just mirrors the generated drawable ids, so it is a second source for them. The fix is to import `app.R` and use `R.drawable.*` directly. The other holders stay as they are for now: `IdRes`, `LayoutRes`, `StringRes` and `MenuIds`. Limiting it to drawables keeps the change mechanical and easy to review.

Behaviour should not change. The "null" string check, the empty-string check and the `setTextAvatar` fallback all stay as they are. Before removing `DrawableRes` entirely, I still need to search for remaining users of it. I should also confirm that each name resolves under `R.drawable`, which the compiler will check. A quick test would assert that the placeholder passed for a non-empty avatar is `R.drawable.slide_image_avatar`.